The start screen no longer agrees with the board screen on where the chosen colours live. The board now reads its mobile side and the two players' colours from renamed static fields on MainActivity, but the start button's listener still writes `selectedColor`, `firstPlayerColor` and `secondPlayerColor`. Choosing an option and pressing Start Game must store the colours where the board reads them and then open the board, with each of the four options behaving as it does today.

Today StartGameListener first checks that at least one of the four radio buttons is checked. It sets `MainActivity.selectedColor` to "WHITE" or "BLACK" for the two mobile options, and to "" when only a pair is checked, so a colour from an earlier click does not carry over. For the two pair options it sets `firstPlayerColor` and `secondPlayerColor`. If no pair is checked, those two keep whatever values they already held. The board side now uses different names: Box already tests `MainActivity.mobilePlayer` against the current turn. Any field still named `selectedColor` is therefore no longer the one the board consults, and if the old fields are gone the listener will not compile.

I will move the listener over to `mobilePlayer`, `playerOneColor` and `playerTwoColor` and leave its branching exactly as it is. The class Javadoc uses `{@link}` to these fields, so those links move too, and so do the comments that mention the fields by name. I could keep the old fields as aliases instead, but that leaves two sets of statics that can drift apart, and a direct rename is clearer. Box compares `mobilePlayer` with `==`, so I keep assigning the same string literals rather than building strings at run time.

A test should press Start Game with nothing checked. It should expect the "Choose One Option !!" dialog, see it close on its neutral button, and see no activity started. It should then check each option in turn and assert all three stored values, including that the mobile options leave the pair colours from the previous click untouched. Each click should start MainActivity, and that board should come up with 24 pieces.